The fullscreen clock is meant to play its startup sound (the low startup chime) exactly once, when the clock is first drawn. Nothing in the test suite checks this today, so a regression could go unnoticed. A typical case is the sound replaying after the activity is paused and resumed, or never playing at all. The behaviour should be pinned down by a test.

The activity under test, FullscreenUI, exposes an mPlaySound field. Presumably it starts true and gets cleared once the startup sound is played on the first draw. I still need to check exactly where it is cleared and that nothing sets it again on resume. The other tests already use the launch() and idle() helpers and Robolectric's ActivityController, so the new test can follow the same pattern. It can make the activity visible, idle, then pause, resume and make it visible again. That cycle is the case most likely to trigger a second play.

To observe playback without real audio, I'll use ShadowMediaPlayer. A MediaInfoProvider gives every data source a short duration, so creation and preparation succeed. A create listener records each shadow player that gets built. The test should pin down three things. Exactly one player is created across both draws. Its source resource id is R.raw.startup_low. mPlaySound is false afterwards. Checking the resource id also guards against the wrong sound being wired in. This needs a ShadowMediaPlayer import and no production code changes.